AvatarColors still points at the old helper locations. It imports JsonMessages from app.common and builds its palette list through app.util.Lists. The rest of the codebase now reads JsonMessages from app.util and uses the Kotlin standard collection functions. This class should resolve against the same places so the project builds consistently.

Right now AvatarColors imports app.common.JsonMessages and, in its static block, passes an array of ColorValue entries built with ColorConversions.fromArgb to Lists.of. The comment in the static block says those computed values are discarded and only the palette array is stored, so the list call matters only for matching behaviour and compiling, not for the stored data. Other files are already moving their JsonMessages import to app.util, so this one should match. I'm switching to kotlin.collections.CollectionsKt.listOf, which other callers are also adopting, instead of keeping a project-local list helper.

Before I commit to it, I still need to check that listOf accepts the array the way Lists.of did, and that nothing else still depends on the old app.common or app.util.Lists paths. No behaviour changes: the palette contents and the discarded list stay the same. A test only needs to confirm that the class loads and that its palette is unchanged.